Splash potions ignore the team rules. A harmful splash still poisons the thrower's team mates, and a good one still helps opponents, even though the damage listener is meant to spare them. Entities the listener decides to exclude should actually receive no effect from the splash, so that potions follow the same team logic as hits and arrows.

In the splash handler of PlayerDamageListener, each affected entity `le` is checked against the thrower's team and the potion's effects compared with the GoodPotion values. When an entity should be spared, the code calls e.getAffectedEntities().remove(le). That has no visible result. The collection is probably a fresh copy built on each call, not a live view of the event's intensity map. So the removal changes nothing and the effect is applied anyway. The intended way to exclude an entity from a splash is to set its intensity to zero, so I use e.setIntensity(le, 0) at all four places that currently remove.

This also avoids touching the collection the loops may be iterating over. The nested loops can reach the exclusion more than once for the same entity. Setting the intensity to zero again is harmless, so repeats do no damage. I leave the surrounding team and good-potion checks as they are. A test should throw real splashes in a running game and check the outcome per target. A POISON splash should spare the thrower's team mate but still poison an opponent. A SPEED splash should reach neither. Splashes before the game starts, or across separate games, should be cancelled. The test should also check that a spared player really ends up with no effects.